Several editor tests, this side-by-side one included, each copy the same export check: wait for the editor to finish, confirm SaveActivity opened, and find the output file. The copies have drifted apart. I want one shared check so every editor test verifies exports the same way and stays easy to maintain.

Right now `export()` clicks `mSaveSideBySide` and then does everything inline. It polls `TestMedia.waitFor` with an anonymous `Callable` on `mActivity.isFinishing()`, with a 60000 ms limit. It reads the next started activity from the activity's own shadow, asserts it is SaveActivity, and returns `mFolder.listFiles()[0]`. The merge and audio tests carry the same block. The trim test reads the intent from the application's shadow and takes the file from the "save" extra instead. I'm moving this into one `TestMedia.exported(Activity)` helper built on the trim form: it reads the application-level shadow, which probably also records starts made by an activity, and it returns the file SaveActivity was actually handed.

I still assert that `mFolder.listFiles()` has exactly one entry, so a stray or duplicate output still fails the test. With that helper the `Callable` import goes unused, so I drop it. In the same spirit, the `player(w, h, ms)` helper moves out of TrimeActivityTest into a `TestMedia.prepare` helper, since CropActivityTest shouldn't reach into another test class.